The PSTN service screen does not fit the rest of the app. Its service-number spinner listener, the call that fills the spinner, and the package query chain all use short, unclear names (b_2, a, k, c, request) instead of the spinner library's listener and the RxJava operators. The ADSL, Mobile and My Service screens are being moved onto the library listener and one shared ApiClient method for the package query. PSTN should match them, so the screens share one API surface and build together. Behaviour must not change: choosing a service number still refreshes the plan label, the ids and the package list.

Right now the PSTN activity imports a listener type called `b_2` and gives the spinner an anonymous one whose callback is named `a(NiceSpinner, View, int, long)`. When there is more than one service number, it fills the spinner with `spinner.k(serviceNumbers)`. It runs the `offer/searchPackage.json` query through `ApiClient.getInstance().request(...)`, then chains `.c(RequestTransformer.create(...))` and `.a(new LoadingObserver<MyServiceDetailsBean>(...))`. The query runs in two places. One is in the selection handler, keyed on `"PRD_INST_ID-"` plus the selected entry's id. The other is in initData, keyed on the first entry's id. The names tell a reader nothing, and they don't match the sibling screens.

The sibling activities are being brought into line. ADSL and Mobile now use `org.angmarch.views.OnSpinnerItemSelectedListener` with `onItemSelected`, and `attachDataSource`. ADSL, Mobile and My Service now send the same searchPackage request through `otherLoginServiceDetails`. PSTN still uses its own names, so it won't line up with the shared types and the ApiClient method those screens depend on. It probably won't build against them either. I'll switch it to the library listener and its `onItemSelected` callback, `attachDataSource`, and `otherLoginServiceDetails`, and use the ordinary `compose`/`subscribe` operators.

I could keep PSTN on its own names by adding small adapter types or a `request` alias on ApiClient. I'd rather not. That leaves two names for one operation, and the other screens are settling on one name for the package query. The argument list stays exactly as it is: token, app info, secret, params, path, private key, `"1"`, the instance key and the timestamp. Only the method name and the operators change. `RequestTransformer.create(...)` and the `LoadingObserver` with `ErrorHandler.handle` in `onFailure` also stay as they are.

A few edge cases need care. With a single service number the code calls `spinner.setText` and never attaches a list, so the first-entry query in initData is the only load in that case. Both branches have to keep working. The selection handler uses `position` directly as an index into `dataList`. That only holds if `serviceNumbers` is built in the same order with no entries dropped. I'm not changing it here, but it's worth checking how the list is built. The overridden method has to match the library interface's signature exactly. Otherwise `@Override` fails and the activity does not compile.

To pin this down, a test should open the screen with several entries in the "data" extra. It should check that the spinner shows every number and that the first package query uses the first entry's `PRD_INST_ID`. Then it should select another position and check that the plan label, the ids and the package request's key follow that position. A single-entry run should show the number as text and still load that entry's packages.